The time-range encoder still casts its input to a TimeRange value object and reads public fields from it. The datatransport runtime passes the library's TimeWindow class, so encoding fails. The encoder should accept TimeWindow and emit the same start and end fields.

Right now encode casts its first argument to TimeRange and writes timeRange.startMs and timeRange.endMs into the ObjectEncoderContext under START_MS_FIELD and END_MS_FIELD. Other files probably pass instances of com.google.android.datatransport.runtime.firebase.transport.TimeWindow to this encoder now, so that cast would throw ClassCastException. TimeWindow exposes its values through getStartMs() and getEndMs() rather than public fields. I'll cast to TimeWindow, import it, and switch to the getters. I'll leave the field descriptors and their order alone so the encoded output does not change. I'll keep the local name timeRange to keep the edit small.

Still to check: wherever TimeRangeEncoder is registered against a class, it should be keyed on TimeWindow and not TimeRange, or it will never be picked. If TimeRange ends up unused, it can go. A test should encode a TimeWindow with known start and end values and assert that both land under the right field names.